The parameter names on the XmlServer client side do not match what the server actually does with the values. Several methods, including getRSL, getInstallRSL, isApplicationInstalled, setApplicationInstalled, isApplicationInstallable, createAD, GetIPFiles and getCmdLine, advertise arguments like "url", "applicationName", "token" or "implementation", while the server operations treat them as host names, a document name, an event or a descriptor file. Callers reading the interface pass the wrong kind of value. The client interface, the CORBA stub and the server implementation should all use names that say what each argument really is, with no change to the calls on the wire.

The stub builds each request by name through _request, pushes the string arguments with add_in_arg().insert_string in declaration order, sets a return type where there is one, invokes, and rethrows any SystemException from the environment. None of that depends on what the Java parameters are called. The problem is purely in what the signatures tell a reader. XmlServerOperations already declares setApplicationInstalled, isApplicationInstalled, isApplicationInstallable, getInstallRSL and getRSL with hostName, and instantiateParser with aDocName. Meanwhile XmlServer and StubForXmlServer call the same arguments applicationName, url, token and parserName. Anyone coding against XmlServer gets the wrong idea of what to send.

The cause is that the three layers were named independently and drifted apart. I want one vocabulary across XmlServer, StubForXmlServer, XmlServerOperations and XmlServerImpl. Where the operations interface already has a sensible name, I follow it. For getCmdLine the operations side has host and event while the stub has _url and nameFile, so I settle on hostName and event everywhere. For GetIPFiles and GetOPFiles, host is enough. For descriptorGD, the implementation's own comment says it accepts the application descriptor file name, and the body immediately copies the parameter into a local called file. So I name the parameter file and drop that alias. For createAD, I use hostName on every layer, matching the operations interface once it is updated.

I could instead add javadoc to the stub and leave the names alone. But the names are what IDEs show at the call site, and the interface and stub must stay in step anyway, so renaming is the cleaner fix. Changing types or adding methods is out of scope. The point is to keep the wire contract exactly as it is: same operation strings, same argument count and order, same return typecodes. getInstalledHosts keeps applicationName because that really is what it takes.

In XmlServerImpl, createAD stores its argument in the field appName and returns it. Renaming the parameter to hostName alone would leave a mismatched field, so I rename the field to hostName as well and update the assignments and the return. Then the parameter shadows the field, so the assignments must go through this.hostName. isApplicationInstallable in the implementation currently takes a parameter called appName that shadowed the old field. After the rename it becomes hostName, which shadows the new field instead. That is harmless as long as the body never meant the field. Any other reference to appName in the implementation would break compilation, so I still need to check the rest of the file for one.

Behaviour should stay identical. createAD still removes every child whose id attribute differs from the argument and returns the argument. descriptorGD still works on the same string, just without the local copy. Argument order in getCmdLine is unchanged, so hostName goes first and event second, exactly as _url and nameFile did.

A test should show that StubForXmlServer still compiles against XmlServer and that each stub method sends the same operation name with its arguments in the same order. For getCmdLine in particular, it should confirm the first argument is the host and the second the event. On the server side, createAD should return its argument unchanged and prune the non-matching targets as before, and descriptorGD should behave the same for a given descriptor file name.